In the splash screen's config callback, the blog data is saved in one null check and the config is forwarded in a second, separate check on the same object. The two steps should be driven by one decision on whether the config was read, so the flow is easier to follow and keep consistent.

Right now the callback parses the JSON into a ResponceData with Gson. It then tests config and config.meta_values for null and stores blog_data under the "BlOG_DATA" preference. After that it tests config for null again before it sends the UPDATE_ACTION broadcast with the raw data. The behaviour is correct, but the two blocks split one decision in two. The comment "Only a config that was read is handed on" sits above only the second block, so storing the preference looks like a separate path.

I'll move the meta_values check inside the existing `if (config != null)` block, ahead of the broadcast. The preference write and the hand-off then hang off one guard. The order of effects stays the same: the preference is written first, then the broadcast is sent. The outcomes should be unchanged. A null config does neither step. A config with null meta_values only broadcasts. A full config does both, in that order. A test should cover these three cases.